The battery page in the home module no longer builds. It calls a battery-list section that does not exist, and its search field uses the wrong argument names for the placeholder and the search action. Other screens in the module have the same kind of broken references, so the module will not compile. I want the page to build and work again. The list area should show the user's batteries once they have loaded, show an empty state when there are none, and keep the add-battery button at the bottom. Tapping a battery's settings should open the battery settings page for that battery.

Right now MyPowerBatteryPage reads uiState and viewModel from MyBatteryViewModel. It renders a toolbar, a search field and then a call to MyPowerBatteryPageBatteryItems, but nothing defines that call. The search field is also passed placeHolderText and onSearch. The shared search widget appears to take placeholder and searchClick, so I'll rename both arguments and leave their bodies unchanged: the grey format hint text and viewModel.onBatterySearch(searchValue). Other files in the module have the same kind of drift, such as private action classes used from other files and calls to helpers that were renamed. Those get fixed alongside this one so the whole module compiles.

For the list section I'll write a composable that takes MyBatteryUiState and MyBatteryViewModel and uses a full-size Column. If viewState is anything other than ViewState.Success, it shows only an empty Box with weight(1f). That keeps the add button pinned to the bottom while loading or after an error, and it shows no stale or partial rows. On success, an empty items list shows BatteryItemsEmpty, and anything else shows BatteryItems. BatteryButtonAdd(viewModel) always comes last. I still need to check that BatteryItemsEmpty, BatteryItems and BatteryButtonAdd have the signatures I expect, and that the empty composable fills the remaining height itself, because only the loading branch applies the weight here.

The settings callback receives the tapped item. It navigates through viewModel.navigateTo to DestHome.BatterySettingPage.route with "?prepareParams=" and the item serialised by GsonUtils.toJson. I pass the whole item because the settings page probably parses prepareParams back into the same type. I still need to check whether that route declares prepareParams as an optional query argument, and whether JSON that contains reserved characters survives the route unescaped. A test should cover the three states: not-success gives a blank area with the button, success with no items gives the empty view, and success with items gives the list. It should also check that tapping settings builds the expected route.